The delete confirmation dialog in ConfirmDialog is built through opaque calls on a builder type with unclear names: single-letter fields, and methods named a and b. Nobody can tell what the code sets, and it probably fails to build against the normal support library. It should read and behave as a standard AppCompat confirmation: custom layout, not cancelable, DELETE and CANCEL buttons.

Right now show() creates an android.support.v7.app.b.a_2 with the AlertNativeStyle theme. It then writes straight into the builder's internal state. It sets builder.a.w to the inflated layout, builder.a.v to 0, and builder.a.B and builder.a.o to false. Next it calls a("DELETE", …) and b("CANCEL", …), and it ends with b(). From the call order, a is probably the positive button, b with a listener the negative button, and the bare b() the call that shows the dialog. The field writes depend on internal names of one particular library build. That makes the code unreadable and fragile. The other screens (MainActivity, BaseActivity, the adapters) are being moved to public APIs at the same time, so this class should be too.

I'll switch to AlertDialog.Builder and keep the same theme argument. The view goes in through setView(layout). I read o as the cancelable flag, so it becomes setCancelable(false). The buttons use setPositiveButton and setNegativeButton, and the dialog opens with show(). I'm less sure about v = 0 and B = false. They look like layout-spacing or default values that setView already covers, but I still need to check that leaving them out doesn't change padding or behaviour. The listener bodies stay as they are. The ad-view visibility logic earlier in show() also stays. A test should check three things. Back and outside taps must not dismiss the dialog. DELETE must fire the confirm callback and then dismiss. CANCEL must only dismiss.